The scale settings screen doesn't build against the real support library. It imports Fragment and ContextCompat from packages that don't exist. It calls the fragment manager and its transactions through one-letter methods like a(), b() and c(). It pulls R from a package other than the app's own, and logs through an unclear a_2 class. The wanted outcome is a screen that compiles and reads with the standard support-library and logging names. Its behaviour should stay the same: show the scale settings first, push later screens onto the back stack, and clear the stack when a user is deleted or a weighing finishes.

Right now the activity calls getSupportFragmentManager().a().b(id, fragment, tag).a((String) null).a() in switchFragment and a shorter chain in onCreate. It calls getSupportFragmentManager().a(null, 1) in onUserDeletedOnScale and onWeightPerformed. None of those names exist on the real FragmentManager or FragmentTransaction. The imports point at android.support.v4.b and android.support.v4.c instead of android.support.v4.app and android.support.v4.content. R comes from com.beurer.connect.bodyshape, but the rest of the class lives under com.melnetia.mobile.beurer.beurerbodyshape. Logging goes through e.a.a_2.c, whose meaning is unclear. The class can't compile cleanly as written, and anyone reading it has to guess what each call does.

From how the calls are chained, the intent is clear enough to map each one. a() on the manager opens a transaction, so it becomes beginTransaction(). b(id, fragment, tag) swaps the content frame, so it becomes replace. a((String) null) becomes addToBackStack, and the trailing a() becomes commit(). The two-argument a(null, 1) on the manager becomes popBackStack(null, 1). I keep the literal 1, which probably corresponds to the inclusive-pop flag, so the whole stack is still cleared back to the initial ScaleSettingsFragment. I considered replacing the literal with the named constant. I'm leaving it as is, because this work is about restoring readable names without changing behaviour. For logging I use Timber.i, which fits these informational "callback happened" messages. R moves to the app's own package.

The sibling activities need the same treatment so the project builds as a whole. DeviceSettingsOverviewActivity, MyProfileActivity and WorkoutActivity use the same chains, plus a(tag) for findFragmentByTag and c() for the no-argument popBackStack. I should check that Timber is a declared dependency and gets planted somewhere. I also need to confirm that every layout and resource this class references exists under the app's R package, since moving R can surface missing identifiers.

A test should pin the observable behaviour. With no saved state, the content frame holds ScaleSettingsFragment under FM_MY_DEVICES_FRAGMENT, and the back stack is empty. On recreation with saved state, no duplicate fragment is added. Each switchFragment call adds exactly one back-stack entry. After navigating a few levels, onUserDeletedOnScale and onWeightPerformed leave the back stack empty with the initial fragment visible again.